In the options dialog's General tab, toggling "show tool tips" turns help popups on or off at once, before Ok is pressed. Pressing Cancel leaves that toggle in effect even though the option is not saved. Cancel should bring popups back to the saved setting, as it already does for the results position.

The listener on showToolTipsCheckBox calls ToolTipManager.sharedInstance().setEnabled with the checkbox state as soon as it is clicked, so the preview is live. Its own comment admits that Cancel does not undo this. On save the saved choice is reapplied, but Cancel only goes through restoreCurrent. Right now restoreCurrent puts back positionResultsOnLeft from currentPositionResultsOnLeft and calls updateResultsLocation, and it never touches tooltips.

I'll have restoreCurrent also re-enable or disable the ToolTipManager from AuctionSieveOptions.instance.showToolTips. That field still holds the saved value on Cancel, because the checkbox only changes the manager and not the option, so I don't need a snapshot field the way the results position has one. I'll update the listener comment and the restoreCurrent javadoc to match. A test would toggle the checkbox, call restoreCurrent, and check that ToolTipManager.isEnabled() equals the saved showToolTips.